On the Global Reach timer widget card, the formatted plan end time shows up in the title slot and the card's title text shows up in the time slot. The two need to swap so each view shows its intended content and the card reads correctly.

In this part of GlobalReachTimerTemplate, the code builds timeString from the plan end time and the start-refresh seconds using PlanLayoutHelper.formatTimeZone. When info is null, those fall back to 0L and 60000L. It then writes timeString into ghservice_global_reach_card_4x1_title and writes cardTextBean.getTitle() into ghservice_global_reach_card_dynamic_2x2_time. The view IDs are swapped, and that is the whole cause. The fix is to pass each value to the view its name describes: the time string goes to the dynamic_2x2_time view and the title goes to the 4x1_title view.

I'm leaving the content, remaining-time and footer assignments alone, since they already map sensibly. I'm also not touching the time formatting or the null fallbacks. The odd mix of 4x1 and 2x2 ID names across one layout is unclear to me, so I'll check the layout XML to confirm both IDs exist in the inflated layout. A test should inflate the RemoteViews, with info both null and non-null, and assert that the title view holds cardTextBean's title and the time view holds the formatted time.